Tapping the driver range type choice more than once can start another "doAfterDriverRangeTypeSelection" job in OnBoardingActivity while an earlier one is still registered, so the step after selection may run twice. This callback should instead leave just one such job alive. It should also give its Kotlin callers a typed Unit result and stop loading an unused companion.

Today PageLaunchAction implements a raw Function0 and returns Object from invoke(), even though every branch returns Unit.INSTANCE. For kind 0, when the fragment's listener is an OnBoardingActivity, it launches OnBoardingMagicMomentLambda through g0.q on the activity's lifecycle scope and hands the job to registerJob under "doAfterDriverRangeTypeSelection". I expect registerJob just records the job, so a second selection would leave the earlier job running next to the new one. I will call the activity's replaceJob instead, which probably cancels the job already stored under that name before storing the new one. I need to confirm that on OnBoardingActivity. Adding my own cancel-then-register here would repeat bookkeeping the activity already owns.

I also narrow the class to Function0<Unit> with a Unit-returning invoke(). I drop the unused PageDefaults companion local in the default branch, which does nothing. The sibling onboarding actions are getting the same typing, so they stay consistent. A test should select twice quickly and check that only one job under that key is active. It should also check that a detached fragment with no context still opens nothing.